The mission UI helpers compare team, objective type, confirmation mode, availability, proximity and marker shape against bare integers such as 0, 1, 2 and 6. Comments have to explain what each number means, and the same mapping is written out again in the package sealing and export code. The result is hard to read and easy to get wrong. The code should refer to these values by name everywhere, so that it explains itself and stays consistent with the model classes. Behaviour must not change. The team full-name helper should also have a name that matches what it returns.

Most decisions in MissionUi are written against raw numbers today. teamColor, teamName and teamShort treat 1 as blue, 2 as yellow and anything else as all teams. typeName and shape branch on type 0, 1 and 2 and on confirm 0. stateText switches on availability codes 1 through 6. The marker-building loop repeats the same availability checks. proximityColor switches on 1 through 4. Because the numbers say nothing, there are comments whose only job is to decode them, for example the list of availability codes above the switch in stateText. Those comments can drift from the code they describe.

The fix is to give these values names where they are defined, then use those names here. The team and type values belong on Objective: TEAM_BLUE, TEAM_YELLOW, TEAM_ALL, TYPE_NAV, TYPE_VISIT, TYPE_CAPTURE, CONFIRM_CODE. Availability belongs on MissionState as AV_DISABLED, AV_LOCKED, AV_OTHER_TEAM, AV_DONE, AV_NAV and AV_WAITING. Proximity gets FAR, APPROACHING, NEAR and REACHED. Marker shapes belong on MissionMapView as SHAPE_DIAMOND, SHAPE_SQUARE and SHAPE_CIRCLE. I prefer plain int constants over enums. The values are probably stored in the mission format and compared across modules, and enums would force serialization changes and conversions at every boundary. Constants keep every switch and comparison working as it is, and the switch labels stay legal because they are compile-time constants. Once the names exist, the decoding comments can go or shrink. In stateText, only a note that any other availability reads as pending is left. The marker comment can say "disabled, locked and other team dim" instead of listing codes.

I'm also renaming teamShort to teamFullName. It returns "Equipe azul", the longer form, so the current name is backwards. I need to update its callers elsewhere in the project.

The fall-through behaviour has to stay exactly as it is. teamColor, teamName and teamFullName still send every value other than blue and yellow to the all-teams result. typeName still treats anything that is neither nav nor visit as a capture, and picks the code wording only when confirm equals CONFIRM_CODE. shape still yields a circle for visit and for any unknown type. stateText still defaults to "Pendente". proximityColor still returns the neutral grey for unknown codes. In the marker loop, the check for dark text on yellow still runs before the state overrides. The order of the done, waiting, dim and locked branches stays the same. The "team > 0" check in the done text compares against zero rather than a team constant, so it stays as it is. I must make sure the constant values equal the old literals, for example SHAPE_DIAMOND = 2, SHAPE_SQUARE = 1, SHAPE_CIRCLE = 0, and the AV_* values 1 through 6 in the order the old comment listed.

The same literals appear in other files and should change together. MissionStore's export suffix picks "azul" or "amarela" by team. ProtectedPackage's forTeam filtering, the brief clearing and the viewTeam assignment also use team numbers; viewTeam 3 becomes Mission.VIEW_ALL. The seal validation checks team numbers too. MissionState uses method 3 for the organizer, which becomes MissionEvent.M_ORGANIZER. In MapRenderer, the paper size of 800 by 1000 becomes Mission.BLANK_W and Mission.BLANK_H. While in these files, I'll give vague locals clearer names, such as spent to backDist and s2 to sectorLabel, and drop the redundant hl alias.

Tests should pin the old mapping so that a wrong constant value shows up. teamName for 0, 1, 2 and an out-of-range value should return the same strings as before. shape should return 2, 1 and 0 for types 0, 2 and 1. stateText should produce the same text for each availability code and "Pendente" for an unknown one. proximityColor should return the same colours for 1 through 4 and grey for anything else. ProtectedPackage.forTeam should still map team 0 to viewTeam 3.